The helper in MarketClientBridge that parses a string into a long is named `big`. That name suggests BigInteger or BigDecimal, or some notion of size, when it only does a plain `Long.parseLong` with a fallback. Someone reading the market snapshot parsing or the history parsing has to stop and look up what `big(parts[1], 0)` means. I want the helper to have a name that says it returns a long, in line with its siblings `integer` and `value`. Parsing behaviour must not change. This belongs to a wider naming cleanup across the client code.

MarketClientBridge has a few tiny parsing helpers: `integer` wraps `Integer.parseInt`, `big` wraps `Long.parseLong`, and `value` wraps `Double.parseDouble`. Each catches any exception and returns a fallback, or 0 in the case of `value`. The market snapshot parser uses `big` for the STAR_TOTAL line (`quotedStars`, `quotedSafiraCents`), for STAR_ITEM keys and estimates, for offer ids on I and B lines, for cart ids on C lines, and for the history entry id on H lines. The code works; the only problem is the name. `big` reads like arbitrary precision, and a reader could wrongly assume it handles numbers beyond the long range.

I'm renaming it to `longValue`. That name states the return type and sits well next to `value` for doubles. I thought about `parseLong`, but it sits too close to `Long.parseLong` and would hide the fact that this version swallows errors. Something like `longOr` would match the `intOr`/`doubleOr` style used elsewhere in the rename pass. Here, though, the neighbours are `integer` and `value`, so I'd rather stay consistent inside this file than rename all three at once. I'm leaving `integer` and `value` unchanged.

The method is private static, so every caller is inside this class. The snapshot block and the history block account for all the call sites I can find. I'll still search the file for any remaining `big(` before finishing, because a leftover call would fail to compile and not go wrong silently. None of the arguments or fallbacks change. The STAR_TOTAL fields and the STAR_ITEM estimate still fall back to -1, and the `estimate >= 0` guard still skips entries that fail to parse. Ids still fall back to 0. The `parts.length` checks and the try block around each line stay exactly as they are.

Since this is a pure rename there are no new edge cases. Malformed numbers still yield the fallback, and the other failures the line-level try handles are unaffected: `UUID.fromString` throwing, or a short array. The other files in this cleanup are independent renames of the same kind (`dec`→`decode`, `i`→`intOr`, `raw2`→`encoded`, `s`→`fields`, `panel`→`pickaxe`). None of them touches this helper.

A test should pin down that behaviour is identical. Feeding a snapshot with STAR_TOTAL, STAR_ITEM, I, C and B lines, plus a history payload with H lines, should give the same `quotedStars`, `itemStarPrices`, `offers`, `cart`, `cartOffers` and `HistoryEntry` ids as before. That includes a non-numeric STAR_ITEM estimate being skipped and a non-numeric id becoming 0. A clean compile already rules out a missed call site.